The product card data-binding class fails to build against the current project. Its constructors, include table and image scale-type setup refer to types and members whose names are unclear and that do not match the data-binding and image libraries we use. It also calls view-model accessors (item data, a numbered title getter, a numbered override setter) that no longer fit the product tile view model. The card should compile and bind as before: the image loads from the tile's data-model id, the configured scale type applies with a focus crop, and the title text shows.

Right now `ProductCardBinding` takes its binding component as a type named `f`, declares `sIncludes` as `ViewDataBinding.h`, and imports `d.h.g.f.b0` and `d.h.g.f.r`. In the image branch that runs when mask 19 is dirty, it builds an image model from `ImageComponentFactory`. It sets the IRE id from `viewModel.getItemData().getImageIreId()`, calls `setOverrideScaleType2(true)`, reads `r.a` into a local `viewModel1` that nothing uses, and passes `b0.b` as the scale type. The title branch for mask 22 calls `viewModel.getTitle3()`. None of these names say what they are. They also don't fit the data-binding API or the tile view model we build against, so the class won't compile.

The fix is to use the real types throughout. The constructors will take `DataBindingComponent`, which is already imported, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The image path will use `ScalingUtils.ScaleType.FOCUS_CROP` and `setOverrideScaleType`. The IRE id will come from `getDataModel().getUnifiedIreId()`, and the title from `getTitle()`. I think `b0.b` was meant to be a focus crop, but that's a guess, so I'll check that focus crop is the intended look for this card. I'm dropping the `r.a` read because nothing reads `viewModel1`. I'm not adding a shim that maps the old names onto the new ones. That would just keep unreadable indirection around in a generated-style binding.

Everything else stays the same. The bindings array still has size 4, and indices 1, 3 and 2 still go to the base constructor in that order. The mask logic and the null branches are unchanged, so a null view model still gives a null image model and a null title. I still need to check that `ProductTileBindingBase`'s constructor accepts `DataBindingComponent`, and that the view model really exposes `getDataModel()`, `getUnifiedIreId()` and `getTitle()`. If `getDataModel()` can return null, the image branch would throw just as it could with `getItemData()` before. I'm not changing that here, but it's worth confirming.

A test should inflate the card with a fake view model and run the pending bindings. It should check that the image model gets the unified IRE id as a string, that the override flag is true, and that the scale type is focus crop. It should also check that the title view shows `getTitle()`. A second case should bind a null view model and confirm both the image and the title come out null without throwing.